The drawer activity is out of step with the current core APIs and no longer builds cleanly. The activity listener now treats these reports as screen changes, since limited-offer triggers match on screen names, yet opening and closing the drawer still go through the old tracking call. The resumed check, the back-allowed check, the theme colour lookup and the view lookups also use old forms. The drawer should report opening and closing as screen changes under the current listener contract, with the same names and the same drawer, menu and back behaviour as now.

When the drawer closes, DrawerActivity reports currentScreen?.screenName to Config.activityListener, falling back to "DrawerActivity". When it opens, it reports the simple class name of drawerView. Both go through onActivityTracked. The listener contract now calls this onScreenChanged. The session listener already uses that name for activity switches, DialogScreenFragment uses it for "$screenName Dialog", and the new fragment-side config feeds screen names through it. If the drawer keeps the old call, it either fails to build or drops out of the screen-change stream that offer triggers depend on. I am changing the method name only. The names reported, and when they are reported, stay as they are.

The other edits follow the same pattern of catching up with APIs that moved. The resumed flag used in onNavigationItemSelected and in the fragment-install path becomes isResumed, probably the lifecycle-aware property from the base class. The rule stays the same: a selection made while not resumed is parked in pendingMenuItem and returns false, and onStart replays it. The toolbar navigation click now asks isBackAllowed() instead of reading allowBack. It still goes back only when toolbar back is enabled, the back stack has entries and back is allowed, and otherwise it closes the drawer. getThemeColor no longer takes the context as its first argument, which suggests it is now a Context extension called on the activity. I keep the comparison against colorOnPrimary with the primaryForeground fallback, so the arrow is tinted only when the foreground colour differs.

The view lookups for navigationView and drawerLayout probably return a nullable type now, so I assert them with !!. I could have used safe calls and skipped the drawer setup when a view is missing. I don't, because later lines call setNavigationItemSelectedListener and the drawer toggle on these views. A layout without them is a programming error, and failing at the lookup points straight at the missing id instead of failing later in a confusing way.

Edge cases: a subclass whose layout lacks either id now crashes right away in setup, and that is intended. currentScreen can be null when the drawer closes, and the "DrawerActivity" fallback still covers it. The MainActivity check before setAppBarExpanded when the drawer opens is left alone. Other callers of the renamed listener methods, including onSessionEnd becoming onSessionStop, and any other subclass or custom listener, still need a look across the project so nothing keeps the old names.

A test should check that opening the drawer sends onScreenChanged with the drawer view's simple class name. It should check that closing sends the current screen's name, or "DrawerActivity" when there is none. A selection made before resume should be parked and replayed, with only the last one applied. The toolbar navigation icon should go back only when all three conditions hold, and close the drawer otherwise.